The coroutine state-machine classes and the helpers they call still carry short, meaningless names such as b33, ep0, f7, and the methods t and r. FloatScaleUpdate is one of them, and it is hard to read or review, as are its neighbours. These shared types and methods should get descriptive names everywhere they are used. Behaviour must stay exactly the same, so the code explains itself and tests read clearly.

FloatScaleUpdate extends b33 with arity 3 and takes its producer as an ep0. It builds its source with f7(scaleSource, scope, 2), and invoke hands off to t(Unit), which holds the suspend logic. None of those names says what the thing is, and the same opaque base type and method names show up in ScopedStateRunner. It is a naming problem, not a logic one. I'm renaming across the project rather than adding comments or wrapper aliases, because aliases would leave two names in play. So b33 becomes SuspendStateMachine, t becomes step, r becomes create, ep0 becomes ScaleProducer, and f7 becomes ScaledSource. The state machine's body stays the same: same arguments to the source builder, and flowScope is still cleared before suspending.

Because b33's t and r are overridden in several subclasses, the rename of the base declarations and every override has to happen at once, or the overrides stop compiling because they no longer override anything. ScopedStateRunner, the frame classes and the test doubles all need updating. Any other subclass of the base probably does too, and I still need to search for remaining uses of the old names. The existing tests, for example the one that emits into a failing collector, should pass unchanged apart from the renamed types. A test that runs FloatScaleUpdate and checks the Float written into floatSink.element would show the rename left its behaviour unchanged.